The search fragment, like several other fragments in the app, moves between screens by passing bare integers such as 2, 3, 5 and 10 to changeFragment. Nobody can tell from the call site which screen is meant, and a wrong number quietly routes the user to the wrong place. The navigation calls should say which screen they go to: list, answer, calling or dummy. Every route must stay exactly as it is now.

In FrmSearch there are four changeFragment calls with literal ids. The back path calls activity.changeFragment(10, args) and hands back the current arguments, or an empty Bundle when there are none. The skip-calling path tracks the skip and then calls fragmentListener.changeFragment(3, args). The fallback, which is also reached when the block above it throws, calls changeFragment(2, args). The contact path puts isFromContact into the arguments and calls changeFragment(5, args). The meaning of each number lives only in the activity's fragment switch, so these call sites are opaque. Similar literals appear in the home, phone book and dummy fragments too.

I'm replacing each literal with a named value from a shared constants class that all the fragments import: 10 becomes the situation list, 3 the answer, 2 calling and 5 the dummy. Local per-class constants would leave the ids defined in several places, and an enum would mean changing changeFragment's int signature and every caller. Named int constants keep the signature, and the values stay identical. The one real risk is mapping a name to the wrong number, so I'll check each constant against the activity's switch. The other fragments get the same treatment, along with the timer and alarm mode literals 0, 1 and 2 that are passed to setTimerMode. A test should assert that each constant equals its old integer and that each FrmSearch path still requests the same fragment id.